HttpResult's setters take parameters with meaningless names like str, bArr and i, so readers and IDE hints cannot tell what each value means. Each setter's parameter should be named after the field it assigns, making the class self-describing, with no change in behaviour.

HttpResult holds the status code, response body, error message and raw body bytes of a call. Its setters assign whatever argument they receive straight to the matching field, but the parameters are called str, bArr and i. Two of the String setters both use str, so signature help and generated docs give no clue which is the response text and which is the error message. HttpClientManager has the same problem in buildQuery, getWithParams and the post helpers, so it probably needs the same cleanup of its locals and parameters in step.

I will rename each parameter to the field it sets: responseBody, errorMessage, body and statusCode. The bodies then need this. to tell the parameter from the field, and they already use it, so nothing else changes. Java callers pass arguments by position, so no caller needs editing. Field defaults, getters and assignment logic stay as they are. A test only has to confirm that each setter still stores its value and the matching getter returns it.